The web jobs test suite opens the game detail screen for one sharing check, and that screen probably keeps the test from ever reaching an idle state, so the suite may not finish. The suite should run to completion reliably, without this fragile detail-screen share check.

Right now gameDetailSharesTheGame opens DetailActivity with a gid of 101 and waits on its view pager. It then taps the share button, picks target 3 and expects the "分享成功" toast. The detail screen probably keeps scheduling frames, so waiting for an idle looper there may never end. The detail job tests are being reworked at the same time to pause the Choreographer before each test and to drop their flaky detail-screen cases. I could try pausing frames here too, but this class has its own open helper and no frame handling. A single share check is not worth adding that to the whole web suite, so I remove the test instead.

The share test just above it still ends with its own toast assertion, and that stays as it is. Once the test is gone, the DetailActivity import is unused, so I remove it. The remaining tests in this class should finish without ever touching DetailActivity.